The analytics dispatcher's singleton is no longer reachable under the name `INSTANCE`. It is now exposed as `AnalyticsDispatcher.instance`, but the call sites across the app still reference the old name. In the dashboard action handler, this covers the wishlist product click and the product-details comment like, response and "more" taps. Those references no longer resolve, so the code does not build, and none of these interactions can be tracked. Every call site should use the singleton under its current name so the build works again and these events keep reaching analytics as before.

In `DashboardActionHandler`, four branches fetch the analytics singleton as a local before logging. The wishlist branch takes `AnalyticsDispatcher.INSTANCE` into `analytics`, maps `available` to "yes"/"no", and calls `WishlistAnalytics.logProductClick`. The comment branches take it into `likeAnalytics`, `responseAnalytics` and `moreAnalytics`. They null-check the sku and call `AnalyticsDispatcher.logEvent` with "product_details_comments_like", "_response" or "_more" and an `item_id` pair. The field is now exposed as `instance`, so these references no longer resolve.

The smallest fix is to point each reference at `AnalyticsDispatcher.instance` and change nothing else. The code hints at another option: `logEvent` is called statically with the dispatcher passed in, and in the wishlist branch the local is never used. I could drop the locals or reshape the calls around that. But I don't want to change evaluation order or what gets handed to `logEvent`. Reading the field may also trigger class initialisation before logging, which keeps the dispatcher set up. A one-word rename keeps behaviour identical and is easy to review.

The same rename applies at every other call site: `StatefulLambda`, `CartSyncCoroutine`, `DispatchLambda`, the phone login success and error lambdas, `DispatchingLambda`, `StartPasswordChangeCoroutine`, the cart coupon and remove-from-cart lambdas, and `MultiActionLambda`. Some of these use the fully qualified `analytics.events.AnalyticsDispatcher.instance`. Some files also need import fixes: the `SuspendLambda` import moves to `continuations.SuspendLambda`, and `FloatState` comes from `androidx.compose.runtime`. I should search the whole project for any leftover `INSTANCE` reference on this class, since files I haven't touched may still use it.

Edge cases: the like branch only reaches the analytics path in the else arm, so the unlike path with its `likeJob` handling stays as it is. The null checks on the sku run before each `logEvent` call in all three comment branches, and that order stays the same. A test should pin down that a wishlist click logs the product's name, availability string, price and sku. It should also check that each comment action logs its exact event name with `item_id` set to the comment's sku, all dispatched through the shared singleton.